When callers load bookmarks or suggestions without their own request, the store builds a fallback request from only a language, so that request carries no consumer id. Bookmarks and suggestions fetched or cached this way are not tied to the consumer asking for them. The fallback should identify the consumer, and otherwise keep the usual defaults (no coordinates, all field types, "en").

Today `loadBookmarks` and `loadSuggestions` take a `defaultLang` and, when `initialRequest` is null, build `GetBookmarksRequest(lang = defaultLang)`. That request goes straight into `findCachedBookmarks` and on to the fetch, so it has no consumer id. The only thing a caller can shape is the language. In `loadSuggestions` even that does not matter, because the device language replaces `lang` through `GetBookmarksRequest.copy(base, 0, deviceLanguage, 4)`. So what the fallback is missing is the consumer, not the language. I'll swap the `defaultLang` parameter for `consumerId` in both methods. When no request is given, I'll build one in the default-argument form the callers use: zero coordinates, 0 for the third field, the consumer id, and mask 12, so fieldType falls back to ALL and lang to "en". The form is not obvious, so a short comment on what mask 12 means helps.

For `loadBookmarks`, the fallback language becomes "en" rather than whatever the caller passed. That behaviour change needs a check against the call sites. Every caller of both methods, probably in other files, has to pass a consumer id instead of a language. Tests should pin down four things. A null request yields a request carrying the given consumer id, with ALL and "en". `loadSuggestions` still replaces lang with the device language. A cache hit is still filtered to `SavedLocationItem`. Two different consumer ids should produce requests that are not equal, which probably means they use different cache entries; that still needs confirming in `findCachedBookmarks`.